The generated view-binding class for LoginPhoneFragment uses cryptic single-letter names for the ButterKnife helper: it imports `butterknife.internal.d` and calls `d.b(...)` for every view lookup. The sibling binding classes are being moved onto the readable ButterKnife API (`Utils.findRequiredViewAsType`), so this one should match. As it stands, the file is hard to read, sits apart from the rest of the bindings, and probably fails to compile once the helper is only reachable under its real name. The wanted result: the same ten fields bound to the same ids and types, with readable names.

Right now the LoginPhoneFragment_ViewBinding constructor assigns ten fields (mTitleBar, mEditTextPhone, mEditTextPassword, mForgetPassword, mRegister, mLogin, mAgreementHint, mAgreement, mClearPhone, mClearPassword). Each assignment is a call to `d.b(source, id, "field '...'", Type.class)`, and `d` is imported from `butterknife.internal`. The argument shape (source view, id, description string, expected class) is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The other binding classes in this change, such as ResetPasswordFragment, ProfileModifyNameActivity, SingVideoRecordActivity and MyWorksDeitalActivity, are all moving to that exact call. So the fix is to import `butterknife.internal.Utils` and rename each call. The arguments stay as they are.

I am choosing a plain rename over wrapping `d.b` or adding a local helper. The readable name is what the library exposes, and a wrapper would leave this file different from every sibling. I keep the ids, the description strings and the target classes exactly as they are. The description string goes into the error message when a view is missing or has the wrong type, so changing it would change what users see when a lookup fails.

This file could have the same cryptic names in the constructor annotation or in the unbind method. ResetPasswordFragment shows `@ar`, `@i` and `a()` in place of `@UiThread`, `@CallSuper` and `unbind()`. The hunk here only covers the import and the constructor body, so I still need to check the rest of LoginPhoneFragment_ViewBinding. If it also overrides `a()` rather than `unbind()`, it would not implement Unbinder correctly once the interface uses the real name. The `import butterknife.Unbinder;` line remains unchanged. I should also check for any other remaining references to `d` in the file, and make sure `Utils` resolves in the ButterKnife version on the classpath.

For tests, a binding test should inflate the login layout, construct the binding, and assert that each of the ten fields is non-null and of the expected type. A second case should check that a layout missing one of these ids fails with a message naming that field, for example "field 'mLogin'". If unbind follows the same pattern as ResetPasswordFragment, a test should also pin down that calling it releases the bindings.